Several classes still call null checks and equality through terse helpers like `Intrinsics.e`/`Intrinsics.a` (imported from `d3`) or `d3.j_2`. Their meaning is opaque and two names exist for one thing. Calls should use the standard Kotlin runtime helpers under clear names, with no change in behaviour.

In EntityKey the constructor calls `Intrinsics.e(entity, "entity")`, with `Intrinsics` imported from `d3`. `equals` uses `Intrinsics.a(this.entity, other.entity)`. Other classes do the same through `d3.j_2.e` and `d3.j_2.a`. These include Failed, PendingFile, UiIconSpec and the compose content classes. From the call sites, `e` is a parameter null check that takes the parameter name and `a` is a null-aware equality. Nothing in the code says so, though. I am switching EntityKey to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which give the same meaning plainly. I am not adding a new wrapper of my own or inlining `Objects.equals`. The Kotlin runtime helpers are the ones these call sites clearly mirror.

The same swap has to land in every file that uses either helper, or both spellings will linger. I still need to search for any other `d3.Intrinsics` or `d3.j_2` callers. A test should pin two things. First, a null `entity` is rejected at construction. Second, two EntityKeys over equal entities are equal, while different entities are not.